The flowing text block that mixes formula parts with plain words stores two numbers under misleading names. What it calls the "text colour" is actually used as the font size, and what it calls the "background colour" is actually the text colour. Anyone reading or extending this component is likely to pass the wrong values. The fields and constructor parameters should be named for what they really hold, and rendering must stay exactly the same.

Today FlowTextContent takes a String and two longs through the parameters str, j and j2, and stores the longs as textColor and backgroundColor. The places they are used tell a different story. Plain words are drawn with Texts.Text(w, modifier, backgroundColor, textColor, …), and in that call's layout the third argument is probably the colour and the fourth the font size. Formula parts go through FormulaTextKt.FormulaText(part, textColor, backgroundColor, …). So "backgroundColor" holds the text colour and "textColor" holds the font size. Nothing is drawn wrongly because the values land in consistent slots. The names are the only bug. I still need to check FormulaText's own parameter order to confirm it is (text, fontSize, color) before settling on the names.

I am choosing to rename rather than reorder. Swapping the arguments at the call sites would change what gets rendered, and the constructor's argument order has to stay as it is for existing callers. So the fields become fontSize and color, and the constructor parameters become text, fontSize and color in the same positions. Because the fields are public, any outside reads of textColor or backgroundColor need updating, and I will search for them. I am tidying Badge's constructor parameter names (id, name, desc) in the same pass. A test should check that a mixed formula-and-word line renders with the same size and colour as before.